ChooseCityActivity overrides base-class and view methods under cryptic one-letter names (C, r, p, j), and it drives ImmersionBar through equally opaque calls (a0, W, Y, i, A). These no longer line up with the readable BaseActivity and ImmersionBar APIs that the other activities now use. The screen should override the real lifecycle and loading callbacks and configure the status bar through readable calls, so it compiles and behaves like its siblings.

ChooseCityActivity extends BaseActivity<ChooseCityPresenter> with @Override on C, r, p and j. Those names only work while the base class and view interface declare them. The sibling activities now override initView, initData and setupActivityComponent, which points to the base API having moved to descriptive names. Going by the empty bodies and signatures, C and r are probably hideLoading and showLoading, p(Bundle) returning int is initView, and j(Bundle) is initData. The ImmersionBar chain maps the same way, judging by VersionIntroduceActivity: W is statusBarColor, Y(true, 0.5f) is statusBarDarkFont, i(true) is fitsSystemWindows and A is init. The remaining call, a0, is probably transparentStatusBar. I'll rename only the signatures and calls and leave the bodies alone. That keeps the splash-screen check, setContentView and the ButterKnife binding working exactly as before.

I'm leaving initView returning 0 and calling setContentView inside initData, as it does now. Moving the layout into initView, the way ChooseSchoolActivity does, would change how the screen inflates and is a separate job. The com.vondear.rxtool.a_2 call, the method between these overrides and setupActivityComponent still need a look to make sure they match the current APIs. A build plus opening the screen should confirm the status bar color, dark font and splash redirect.